Points added to the session score are meant to be rounded up to a multiple of ten, but they are cut toward zero instead. For example, 25 points count as 20. Scoring should round up, so 25 counts as 30, and the tests should expect that.

`add2ScoreRounding` computes `points / 10` as integer division before `Math.ceil` sees it, so the ceil does nothing and the value is truncated toward zero. A guard then raises a zero result to 10 for positive points, which is why the current test is named after "round down, but at least ten". The fix is to divide by `10.0` so `Math.ceil` really rounds up. I prefer this to the integer trick `(points + 9) / 10 * 10`. Java division truncates, so that trick gives 0 for -15, while the ceil gives -10. With the float divide, positive points always round to at least 10, so the minimum-ten guard no longer fires. It can stay in place.

The test calls `add2ScoreRounding` in sequence and checks the running session total, so every expected value shifts. 25 gives 30 in total, 5 adds 10, 0 adds nothing, -15 subtracts 10, and 100 adds 100. The test is renamed to say "round up to tens". The duel test's expected score also changes to the round-up formula, which is fine there because the half length is not negative.